On the labour user info screen, tapping the "more" button, the bank card images (front or back), the person's photo, or the stop-state badge before the person's details have loaded crashes the app. This happens when the page is slow to load or the load fails. These taps should do nothing until the details are available. Once the data is present they should work as they do now.

In `onClick`, several branches read the `info` field without checking it. The more-button branch opens a bottom sheet whose options (edit identity, edit personnel info, edit on-site photo, exit, delete) probably all act on `info`. The two bank-image branches call `info.getBank()`, and the photo and stop-state branches call `info.getPhoto()`. `info` is probably filled in asynchronously once the detail request returns. Until then, and for good if the request fails, it stays null, so a tap throws a NullPointerException. The views are clickable as soon as the layout is up, so the user can trigger this easily.

I could disable the buttons until the data arrives, but that means tracking view state in the load callbacks. Guarding each branch is smaller and keeps the fix inside `onClick`. For the more button I break out early so the sheet never opens without data, rather than checking inside each callback. For the image branches I add `info != null` at the front of the existing conditions, so the short-circuit stops before the existing bank and URL checks. Once `info` is present, behaviour is unchanged. Other uses of `info` elsewhere in the activity still need a look. A test should click each of these views while `info` is null and confirm there is no crash and no dialog or viewer opens. It should then set `info` with and without a bank and photo and check that the existing behaviour holds.